The home page's channel button does nothing useful yet: there is no screen where a user can add channels to "my channels", move one up, or remove one. The home tabs already come from the user's saved channels in LitePal, but today only code can change that list. I want a channel manager behind that button. Fixed channels stay put. Other channels can be added from "more channels", moved up, or removed back to "more channels". On leaving, the home tabs should reflect the new set and order, and keep it on the next start.

The home fragment test has a case, savedChannelsAndTheirOrderAreUsed, that claims to check the order "as the channel manager saved them". In practice it sets isFirstLoad, writes six ChannelTabBean rows by hand with columnSort "0", "0", "0", "0", "1", "2", marks the "0" ones fixed, and asserts the six tab names. That proves the home fragment reads and sorts LitePal rows. It says nothing about whether a user can produce those rows, because nothing in the app writes them except the first-load defaults. The comment describes a manager that does not exist.

I am adding ChannelActivity, routed as /module_home/ChannelActivity. It loads the current user's ChannelTabBean rows for BaseApp.baseUrl and splits them by isMyChannelData into two RecyclerViews, channel_my_rec and channel_more_rec. Each row is an item_channel layout with a name, an up button and an add/remove action. The up button only shows for a non-fixed channel whose predecessor is also non-fixed, so fixed channels keep the head of the list. Any change saves, and leaving posts "refreshPage" so the home fragment reloads its tabs. I deliberately keep the home fragment's existing read path, LitePal sorted by columnSort, rather than passing the new order back in an activity result. That way the next cold start and the immediate refresh use one source of truth.

Once the manager exists, the hand-seeded test should go, replaced by one that drives it the way a user does. After open(4), the first start with the default four channels, the test lets things settle. It clicks fragment_home_default_pd, takes the next started intent from the shadow application, and builds ChannelActivity from it with Robolectric. It adds 网页, then 视频, from the more list, then taps up on 视频 in my list and taps channel_back. The tabs should become 推荐, 本地, 视界, 专题, 视频, 网页. The move-up only works because 网页 is not fixed, which also checks the visibility rule. Reopening with open(6) simulates the next start, where the same order must come back from storage. The test then removes 视频 and expects the five-tab list, so removal is pinned down too.

A few things need care. The RecyclerViews lay out asynchronously, so the row-tapping helper settles briefly before scanning children by item_channel_name, and fails loudly with the channel name if the row is missing. The up click reads getAdapterPosition at click time, not the bound position, because the list shifts after each add. The tab assertions after leaving use Net.await instead of a direct assert, since the reload goes through the refreshPage event and is not synchronous with the back click.

Beyond the activity itself, the layouts activity_channel and item_channel need those ids. The home fragment must start the route from the pd button and react to "refreshPage" by rebuilding tabs. The write path also needs a look so that columnSort and isMyChannelData are persisted in list order, or the reopened order in the test will not match.